The questionnaire module's Retrofit instance is built by hand from a bare Retrofit.Builder, so it skips the shared network setup that other modules probably get. It should be configured through the common path, so questionnaire requests behave the same as the rest of the app's networking.

Right now QuestionnaireKoinDefinitions pulls a RetrofitBuilder from the Koin scope. It then creates a fresh Retrofit.Builder with only the base URL, which keeps its trailing slash so the mobile-api segment survives relative resolution. After that it copies over the converter and call adapter factories, and only when they are non-null. Anything else the shared configuration would add is probably missing here: a client, interceptors, timeouts. I'd rather hand the retrofitBuilder, the Retrofit.Builder and the base URL to RetrofitConfigurer.configure in network.config and take back the builder it returns. That seems better than copying more fields inline in this definition.

The null-safe factory additions stay after that call. I still need to check whether configure already adds those factories, because adding the same factories twice would be redundant. The base URL must keep its trailing slash when passed through. Other modules that build Retrofit the same way may need the same change. A test should check that the resulting Retrofit's baseUrl still ends with mobile-api/. It should also check that the settings configure applies are present on the built instance.